Setting a contact's photo when that contact has no photo yet writes the new photo row against the contact id rather than against one of the contact's raw contacts. On devices where raw contact ids and contact ids differ, the photo lands on the wrong person or on nobody. The photo should be attached to the chosen contact's own raw contact, and tests should catch the mismatch.

When the contact has no existing photo row (photo_id is negative), AndroidPersonList inserts a new Data row and puts foundId, which is a Contacts id, into Photo.RAW_CONTACT_ID. That column expects a RawContacts id. The two only coincide when every contact has exactly one raw contact and the numbering lines up, which is true in a fresh test provider and often false on real devices. The update branch already uses raw_contact_id, so only the insert path is wrong. The fix I'm making is to query RawContacts for CONTACT_ID equal to foundId, take the first _ID, and use that. If there is no raw contact, raw_contact_id keeps whatever value it already holds, and I still need to check what that is.

The test helper addContact in AndroidPersonListTest has the same shortcut. It writes the contact id as RAW_CONTACT_ID, so it would mask the bug. It needs the same lookup through RawContacts. In settingAPhotoNeedsWriteContactsThenWritesAJpeg I insert a stray raw contact before adding Alice and Bob. That pushes the raw contact ids out of step with the contact ids, so a photo written against the contact id is detectably misplaced.